Killing a sub-flow copies the instance and each of its super instances into the backup tables, but the live rows stay in the workflow-info table. The killed flow then lingers as live data. The instance and its whole super chain should be removed once they are backed up.

Today, when a sub-flow is killed, SubKillFlow backs up the write record with BackUpTool.backWrite and the instance with BackUpTool.backInfo. It then walks the super chain through WorkFlowInfoTool.findById and getSuper, calling backInfo on each ancestor. None of these steps queues a delete for the workflow-info row, so every instance stays in the live table while also sitting in the back table. The fix is to queue a delete through WorkFlowInfoTool.delInfoById on WBaseSymbol.dbSource right after each backup: once for infoVo's own id, and once for each superId inside the loop. Because each delete follows its backInfo in vecSql, each row is copied before it goes.

I append to vecSql rather than deleting directly so the deletes run in the same batch as the backups and the branch deletes that follow. The loop ends when getSuper returns an empty string, so a top-level instance adds only its own delete. A test should kill a nested sub-flow and then check that no FLOW_WORKFLOWINFO rows remain for the instance or any of its ancestors, and that the backup rows exist for each of them.